In the brand filter adapter's onBindViewHolder, the casted brand item holder is named `holder2`. That name says nothing about what the variable is and makes the binding code harder to read. It should get a descriptive name, and behavior must stay exactly the same.

Today onBindViewHolder switches on holder.itemViewType. For VIEW_TYPE_BRAND_ITEM it casts the incoming holder to BrandFilterItemViewHolder and stores the result in `holder2`. It then works out isSelected in one of two ways. When ACTIVITY_TYPE == 1 it calls isSelected on the item. Otherwise it checks mSelectedList.contains. Finally it calls bind with the item and that flag. The only problem is the name `holder2`, which reads like a leftover counter rather than a description of the value.

I'm renaming it to `brandItemHolder` so it matches the view type it serves. I'll keep the explicit cast instead of relying on a smart cast. The parameter is already called `holder`, so keeping the cast means I don't have to restructure the branch. The variable is local to this branch, so nothing else in the file should need to change. Because the cast, the selection logic and the bind call are all untouched, no new test is needed. Existing binding behavior should simply still pass.